The ImageViewHolder custom view is styleable with Paris, but its inner ImageView cannot be styled through the holder's style. Users want to pass an image view style (for scale type, padding and similar) from a holder style, so each use site can customize the inner image without writing per-site code.

ImageViewHolder is a Paris @Styleable view that inflates ViewHolderImageBinding and exposes the inner image lazily as ivImage. It already imports imageViewStyle from paris extensions, and it is built with Epoxy ModelProps. Right now nothing tells Paris that ivImage is a child that can be styled. So any image-view attributes in a holder style have no target, and callers can only reach the ImageView by reaching into the view. Marking ivImage with @StyleableChild that points at an R.styleable.ImageViewHolder_imageViewStyle attribute lets Paris generate a builder method that forwards a style to the child. This is cleaner than adding more ModelProps for each ImageView property.

The attribute has to exist in the ImageViewHolder declare-styleable in attrs, probably as a reference format. I still need to check whether that resource exists. The field is internal and lazy, so I need to confirm that Paris's generated code, which lives in the same module, can read it, and that the lazy getter resolves once binding is set up. A test should apply a holder style that sets the child imageViewStyle and assert that the inner ImageView gets the expected property, such as scaleType.